The metadata package's method-handle interface, IMethodAccessor, is being renamed so its name matches what it now represents. CompleteOrderRequestActivityEngineer still imports and declares the old type, so it stops compiling once the rename lands. It needs to use the new type name so the build works again.

CompleteOrderRequestActivityEngineer imports com.garrarix.b3.boi1.metadata.IMethodAccessor. In the metadata-building method it declares a local, obActionL, of that type and initialises it to null, next to obPrimalTypeL, aParamL and obReturnL. Because the interface is moving to IMethodAdapter in the same package, both the import and that declaration have to follow. I am not keeping a deprecated alias for the old name. That would leave two names for the same concept, and this class should compile directly against the new type.

What gets assigned to obActionL later, probably via getMetadataFactory(), still needs a look. The factory methods must now return IMethodAdapter, and any method I call on obActionL must exist under the same signature. Other classes that import IMethodAccessor also need updating. No behaviour changes here, so the main check is that the whole build compiles. Existing tests that build this object's metadata should pass unchanged.